Several activities compare boolean values to true explicitly, for example checking whether response.isSuccess() equals true or whether isfrist equals true. That is redundant, clutters the code and draws static-analysis warnings. The conditions should read as plain boolean checks, and behaviour must stay exactly the same.

In SysTipActivity the async tasks' onPostExecute methods test whether response.isSuccess() equals true before reading getResult(). The onPreExecute method tests whether isfrist equals true before making the load view visible. Comparing a boolean to true gives the same value as the boolean itself, so these comparisons only add noise. SplashActivity and UpUserActivity use the same pattern on sendresponse.isSuccess() and response.isSuccess(), so I'm cleaning those up together rather than leaving the style mixed. Other activities probably follow it as well and still need a look.

The one edge case worth checking is whether isSuccess() returns a boxed Boolean. In that case the comparison to true and the bare condition both unbox, so a null value throws in either form and nothing changes. The nested getResult() null checks and the isfrist = false assignments stay as they are. No new test is needed, though the existing success and failure paths of each task should behave the same.